The custom RecyclerView divider decoration draws dividers in the wrong place. Dividers extend far past the edge of the item they belong to, and the clip area ignores the list's left padding. Dividers should sit flush against each item and stay inside the padded content area.

In the vertical-divider pass, I get the child's decorated bounds into mBounds and compute left as right minus the child's measured width. The divider's left edge is then set to left minus the intrinsic width minus the width again. That stretches the drawable across a whole extra child's width, so it overlaps the neighbouring item. The horizontal pass has the same mistake: it subtracts height a second time from top. The left bound is simply left minus the drawable's intrinsic size (top minus it in the horizontal pass), so I drop the extra width or height term. The clip rectangle also starts at parent.getLeft(). That is the view's position in its own parent, not an offset inside the view, so it should be getPaddingLeft() to match how top, right and bottom are clipped.

A test should pin down one thing: each divider's bounds are exactly the intrinsic width or height wide and end at the child's leading edge. With a non-zero left padding, nothing should be drawn in the padding area.